The album-set pages and the book animation view drive the book animation with bare numbers. 10 means open, 11 means close, and a flip result of 100 means "return without animating". Readers must guess what these mean, and the same literals are copied across several classes. The codes should have named, shared definitions so the intent is readable and the values stay consistent everywhere.

Today TimesAlbumSetPage calls AnimationController.setAnimationKind(10) during setup. In onStateResult for REQUEST_TO_FLIP it checks resultCode != 100, and if so it sets kind 11 and calls mActivity.setCloseBookFlag(true). The same literals appear in WebAlbumSetPage, AlbumSetPage, PeopleAlbumSetPage, FriendsAlbumSetPage and GLViewBookAnimation's open/close helpers. Nothing ties them together. A typo or a changed code in one place would silently desync the animation.

I'll put named constants in com.teltario.ephoto.common.ConstantValue, since these pages already import that common package for Utils. The constants are ANIMATION_KIND_OPEN, ANIMATION_KIND_CLOSE and BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM, and every listed site will use them, not just this file. Their values must stay 10, 11 and 100 so behavior is unchanged, including the inverted check: any result other than the no-animation code still triggers the close animation and the close-book flag. The flip side that returns 100 probably also uses the literal and should be checked. A test should confirm that a non-100 result sets kind 11 and the flag, and that 100 does neither.